View models across the app still call the old loading-indicator helpers, which no longer match the base view model's dialog API. Every screen, including finance transfer-in, should show and hide its loading dialog through the current API, with unchanged behaviour.

In FinanceTransferInViewModel two requests call showLoading() from doOnSubscribe, and finishRequest() decrements requestCount and calls dismissLoading() once it is zero or less. The doFinally blocks probably route into finishRequest(), though I still need to confirm that. The base-class helpers appear to be showDialog() and dismissDialog() now. So I am moving the calls rather than adding a showLoading shim in MyBaseViewModel, which would leave two names for one job. The same swap is needed in the other view models that use these helpers: NetworkViewModel, DrvOptionViewModel, DrvTransactionViewModel, StakeMainViewModel, the finance bill-list view models, FinanceInvestViewModel and MerchantNameViewModel. That covers both the Kotlin and Java ones and both base classes.

Only the method names change, apart from the CacheManager import in DrvOptionViewModel. The requestCount logic stays the same, and so do the conditional showLoading flag in DrvTransactionViewModel and the if (showDialog) guard in CurrentFinanceBillListViewModel. One Kotlin call site is worth a look: its local showDialog flag sits next to a call of the same name, and the call should still resolve to the method. A test should check that the dialog appears when the first request subscribes and is dismissed only after both transfer-in requests finish, including when one of them errors.